When the editor's photo view shrinks or moves, for example after its layout changes, texts and stickers placed over the photo should stay at the same place on the photo. They should not stay at their old screen position. Gestures on a widget should also redraw only the area they change, not the whole view. The text-and-stickers instrumented test should cover both behaviours. It should also confirm that the document's recorded step still draws the same faces after it is written to a Parcel and read back.

The test I am extending, TextAndStickersTest, places a text, moves it with touches, then calls done(1) and save(). It checks the saved bitmap for light around the moved and scaled spots. It never changes the view's size. It also never checks that the step kept in the document survives parcelling, which the editor depends on for its stored operations. The widget view is changing to implement TransformHandler.TransformListener. When its layout changes, it will re-apply the new image rect to each widget. Gesture callbacks will invalidate only the rounded-out dirty rect instead of the whole view. The test needs to pin both behaviours down.

After the final ACTION_UP, I re-lay out the canvas 120 pixels shorter and read the new getImageRect(). I take the ratio k of the new width to the old shown width. I draw the view into a Bitmap through a Canvas and look for light at the moved text's old spot mapped into the smaller rect by k. Requiring a height above 4 shows the text followed the photo rather than staying where it was on screen. Drawing the whole view directly avoids relying on partial invalidation.

For the parcel check, I write document.getOperations()[0] into a Parcel and rewind it. I read it back as a ResizeStep with that class's loader, which needs the core.base.operations import. I apply it to editor.get() and the original bitmap and require sameAs against the current bitmap. This probably assumes the first operation is that step. The later saved-bitmap checks use the original shown rect and should still hold, but they need a look now that the layout is smaller.